Snackbar calls across the app pass their display duration as bare numbers, such as 0 or 10000. A reader cannot tell what these mean, and they are easy to get wrong. Every call site should express its duration by name, and what users see should not change.

In the delete-account screen, the DisplayErrorMessage branch calls showFPTSnackBar(this, it.message, 0). Nothing at the call site says whether 0 means short, long, indefinite or zero milliseconds. The same bare 0 shows up in many other activities and fragments, for both showFPTSnackBar and showFPTSnackBarSuccess. RegisteringActivity passes 10000. The fix is to give these durations names in SnackBarUtils and use the names everywhere. Adding a local constant in each file would scatter the meaning again.

Here the function is imported directly, so I also need to import SnackBarUtils itself to reach the constant. PaymentMeansActivity and UserAddressActivity need the same import. The main risk is a silent change in behaviour. The named constants have to keep the values the calls used before: 0 for the long case and 10000 for the really-long one. A small test should pin those two values so a later edit to the constants cannot quietly change how long messages stay on screen.